The end-to-end jobs tests drive several device screens against the fake cloud, but two common devices have no coverage. Nothing checks that a gas sensor screen updates when the sensor reports an alarm, shows the reading, and lists that alarm among its warnings. Nothing checks that a door lock opened from its screen is really opened at the device, or that the open then appears in the lock's history. These are the safety-relevant devices, and a regression in either flow would go unnoticed. The suite should cover both, with the device reports and records tied to the signed-in user.

Today the setup stores the phone number, starts MQTT on a background thread, waits for `MQTTManager` to report a connection and opens `DeviceSearchActivity`. Device screens are opened from that list with `openFromList(device(...))`. For web-based screens, `shown` reaches the `webView` field on `CHBaseActivity` by reflection and returns the last script run through `evaluateJavascript`. That covers screens that push their state that way. It does not cover screens that push state with `loadUrl("javascript:...")`, and it does not cover screens that wait for their page to finish loading.

For the gas sensor I want one report to drive the whole flow. `GasSensorDetailActivity` should first say the level is normal (`gas_exceed_the_normal` in `gas_sensor_status_text`). I then have the fake cloud send a sensor report for GS1 with gas "25" and state "32". After that the status should read `gas_exceed_the_standard` and `gas_sensor_percent` should read "25%LEL". Clicking `warning_records` starts the next screen, and its `all_gas_sensor_warnings` RecyclerView should end up with exactly one item. Both the list and the adapter fill in asynchronously, so I await an adapter that is not null and has a count of one rather than asserting straight away.

The report has to be addressed to a user, and I pass `Utils.userid` from the ipp2 mqtt manager. The app probably keeps or filters reports and warning records by the account's user ID, so the account must carry the same ID. I set it on `AccountUtils` once MQTT is connected and before the home screen opens. That way every test runs with a consistent user, and screens that read the ID see it from the start.

The door lock is harder because `BwLockActivity` is a web page. It probably does nothing until its web view client hears that the page finished. Robolectric's shadow WebView never calls the client on its own, so I add a `loaded` helper. It takes the client from the shadow, calls `onPageFinished` with the last loaded URL, and then idles the main looper so that any posted work runs. To get there I split the reflection out of `shown` into a `page` helper, and I add `lastUrl`, which reads `getLastLoadedUrl`. The lock reports its state with `loadUrl`, not `evaluateJavascript`, so `shown` cannot see it. Keeping the reflection inside the test avoids opening up production fields only for tests.

The lock test waits until `CMMDatas` holds a lock state for DL1, so that the open does not race the first state report. It then sends the page's open action. I expect the page to receive `javascript:initsize(1)`, and I expect the fake cloud's state for DL1 to show `devstate` 1. That second check is the part that proves the open reached the device and not just the screen. Next the record action opens the history screen. After `loaded` on it, the last URL should start with an `addInfo1` call for DL1 and should mention "opened by the app". `lastUrl` goes through `String.valueOf`, so before anything has loaded it returns "null" rather than throwing, and the await simply keeps polling.

Waiting on `MQTTManager.isConnected()` from the test thread while the connect runs on another thread can collide with the SDK's locking during a failed connect. The `EMQ.isConnected` change, which now reads the service under the class lock but asks it outside, probably comes from that. Alongside these tests, the white-goods suite also gains a water-heater case and removes HW01 in its teardown.